The accessor that returns the signed-in user's id on the application singleton is called `getUserId_2()`. The name gives no hint of what the value is or how it differs from other user-id getters. Give it a descriptive name that says it returns the stored user id, and update every call site so behaviour stays identical.

In the job-training screen, `fillHeader` gets a flag that is true when `traineeId` differs from the signed-in user's id, read via `Application_Schoox.getInstance().getUserId_2()`. The comment above the call names the same method. The same getter is used widely: `Utils.getUserId()`, the `isSelf()` checks on the manual assessment view models, the message adapter, and several listing requests that send `user_id` only when the academy id is 0. The `_2` suffix is unclear and invites confusion with `Utils.getUserId()`, so I'm renaming it to `getStoredUserId()`.

This is a pure rename. I'm keeping the method on the application class rather than routing callers through `Utils.getUserId()`, so each call site stays a one-token edit and behaviour is untouched. The comment in this file must change with the call, or it will point at a method that no longer exists. Every caller has to move at once, the `MySettingsTest` assertion included, or the build breaks. The existing tests should keep passing with only the `MySettingsTest` call renamed, and the trainee row should still show only for another user's training.